The actor-kind tests point at the wrong levels. They expect the bike and the car in challenge level eleven and the jeep drive in level twelve. They expect the camera lock in challenge nine, the helicopter in ten and the dragon in thirteen. The level set is now smaller. The tutorial (level 0) holds the bike and the car, the drive is level three, and one challenge level (index 9) holds the dinosaur, the dragon, the camera lock and the helicopter. The tests need to follow that layout so they keep guarding each actor's behaviour.

Today the tests load levels 9 through 13 and expect particular kinds of actor in each. The bike and the car are looked up in level 11. The camera lock is in 9. The helicopter is in 10. The jeep drive is in 12. The dragon is in 13, where it starts at x above 680 and lands at 1000 − 320. The levels have probably been folded together, so these lookups no longer match the data. The behaviours each test checks are still worth keeping, so I move the checks to where the actors now live.

The bike and the car go into the tutorial test. I record both x positions before the existing 500-tick run. Afterwards the bike should be more than 40 to the right, and the car should sit at exactly the same x. The jeep test only changes its level from 12 to 3. Its assertions about the hidden jeep and the hero's action id stay as they are.

Challenge level 9 now gets one long scenario rather than three separate ones. I could keep three tests that each load level 9, but the pieces interfere in time. The dragon's path runs while the dinosaur charges. The hero has to walk right for the helicopter to come in, and walking right is also what runs into the camera lock. So I order the steps. First the dinosaur charges and attacks, and the dragon finishes its path. Then I move the hero right, check the lock, and watch the helicopter. Last I clear the enemies and check that the lock releases.

The dragon now starts further right, so its landing x becomes 1150 − 320. The landing y stays 120 + 160. Because the dinosaur loop runs first, I assert the dragon's starting state before that loop: PRO_PATH_END is 0 and y is below 280. I drop the old check on the starting x, since the new start is only implied by the landing value.

The old camera test killed objList[3] and assumed that was the single enemy left of the lock. With more actors in this level, a fixed object index is fragile. I walk actorEnemyTeam up to pActorEnemyTeam instead, and mark dead every enemy whose x is below the lock column, 18 × 40. An enemy to the right of the lock should not hold the camera, so I leave those alive. After killing them, I assert that cameraTX moves past 18 × 40 − 600.

I move the hero to 700 rather than 900, which is enough to trigger both the lock and the helicopter. I wait 300 ticks before checking that cameraTX equals 18 × 40 − 600. The helicopter wait keeps its 10000-tick limit. It must reach ST_GUN_SHOOT with action 3, then sweep at least 30 to the right within 400 ticks. One risk is that the helicopter sequence starts before the lock check or interacts with the camera. I should confirm this ordering on the real level rather than assume it, and also confirm that the first soldier really sits left of column 18.